The Retrofit API interfaces in the user-auth and entitlement clients declare their return type as `l_2`, imported from `m.b`. That name is unclear. Callers can't easily tell what they get back or which RxJava operators apply. Every endpoint method in these interfaces, starting with UserApi, should return a standard RxJava 2 `Observable` wrapping the same payload as today. That makes the signatures readable and lets them work with the usual RxJava call adapter and tooling.

Right now every method in UserApi returns `l_2<Response<...>>`, with `l_2` imported from `m.b`. That covers v1UsersPost, the deprecated v1UsersServiceUserIdGet, v3UsersPost and v3UsersServiceUserIdGet. What `l_2` really is stays unclear from these files. It is used exactly where a reactive stream type would go, and the same pattern runs through AuthExternalApi, CheckoutApi, AuthDeviceRegistrationApi, LoginControllerApi and EntitlementControllerApi. A consumer has to go digging to learn the semantics, and a Retrofit call adapter factory probably has to recognise that type specifically.

I'll replace the import with `io.reactivex.Observable` and change only the outer type. The inner `Response<Void>` or `Response<PeldaVanUserResponse>` stays exactly as it is, and so do the annotations, paths, headers and parameter order. That keeps the HTTP contract unchanged. I'm picking `Observable` rather than `Single` even though each call yields one response. `Observable` is the closest one-to-one swap, so existing subscribers keep their shape. Moving to `Single` would also change how empty and error cases reach callers.

I also need to check that the Retrofit builder registers an RxJava 2 call adapter. If it's still wired to the old type, every call fails at runtime when the adapter is created. The same goes for any callers that reference `l_2` or its methods. A test should build the Retrofit instance, create each interface, and call a method such as v3UsersPost against a mock server. It should check that the emitted `Response` carries the expected status and body, and that the deprecated v1 getter still resolves its path.